The verb details screen, and the settings screen with it, call methods with unclear short names where the standard fragment-manager and pager-adapter calls belong. Favourite status may also be read through the wrong accessor. They should use the usual AndroidX names so the screens build and read clearly.

Right now ShowVerbDetailsActivity gets its fragment manager from C(). The edit-note button jumps to the last tab with viewPager.getAdapter().c()-1. The star is lit from verbInfo.isFavorite(). What C() and c() return is unclear, and they should probably be the plain getSupportFragmentManager() and PagerAdapter.getCount(). Before relying on the new name, I need to confirm that VerbInfo actually exposes the favourite state as isFlagged() and that it means the same thing. The base class, v4.BaseActivity2, also needs a look to be sure it provides getSupportFragmentManager(). SettingActivity moves from compat.CompatActivity to AppCompatActivity, and its single-letter transaction calls become beginTransaction, replace, addToBackStack, commit and findFragmentByTag, with m() becoming getActivity().

I am not only renaming, since isFavorite() also becomes isFlagged(), so behaviour holds only if that accessor means the same thing. One edge case stays: with an empty adapter, getCount()-1 is -1, and that case still needs a look. A test should check two things: the star shows the filled icon for a verb marked as a favourite, and tapping btnEditNote lands on the last page.